SMS buttons in screens opened by the server-backed tests keep counting down after their test ends. Their countdown runs on a background thread, so it goes on ticking into later tests and can disturb what those tests see. Each test should leave no running countdown behind. The test base already lets pending server answers land in the test that asked for them, and countdowns should be contained the same way. This matters so every test starts clean and its results do not depend on which tests ran before it.

Today ServerTestBase has one teardown step, letAnswersLand. It idles the main looper ten times with a 30 ms sleep between passes, so answers still in flight arrive in the test that asked for them. It does nothing about threads the app itself starts. SmsButton keeps a scheduledExecutorService for its countdown. Once a test taps it, that executor keeps scheduling ticks after the test returns, and those ticks can land in whatever test runs next.

To stop the executors I first have to reach the buttons. Tests create activities in their own ways, and the base class holds no reference to them. So I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in an @Before and collect every activity in onActivityCreated into a per-instance list. The other callbacks stay empty. At teardown I walk each collected activity's decor view tree, recursing through ViewGroups. For each SmsButton I read the private scheduledExecutorService field through reflection and call shutdownNow if the field is set. The field is null if the countdown never started. I use reflection because I would rather not widen SmsButton's API just to serve tests. The cost is that renaming the field breaks this helper, and it fails loudly with NoSuchFieldException rather than quietly, which I accept. Because of that, letAnswersLand now throws Exception instead of InterruptedException. The shutdown runs before the looper idling, so any tick that was already posted to the main thread gets drained in the same test.

Some edge cases. An activity that is finished or destroyed still has a window, so walking it is harmless. Activities with no SmsButton cost only a tree walk. The list is an instance field, and JUnit builds a new instance per test, so screens do not pile up across tests. Registering a fresh callback on the application in every @Before is probably fine, since Robolectric normally resets the application between tests, but that is worth checking.

StartTest has also been saving a bitmap of each screen under target/screens using native graphics mode. I am dropping that along with its GraphicsMode annotation and file imports, so it now only prints each screen's texts. The README wording in that class's doc comment changes to match. A test should pin down that after a test which starts an SMS countdown, the next test sees no further ticks. For example, a countdown started in one test should leave the button's executor shut down once teardown finishes.